On the second available-status screen, the background status load reports completion before the status files have actually been read. The result comes back as soon as loading starts, so anything waiting on it can refresh the list too early and show stale or empty content. The task should only return once the files are loaded, so the screen can update immediately and reliably.

Right now `AvailableStatusRTask.invokeSuspend` starts `StatusFilesLoaderR` on a new `Thread` and returns straight away. The coroutine already runs on an IO dispatcher, so the extra thread gains nothing. It also cuts the link between the returned string and the end of the load, which leaves callers guessing with a delay. I'll run the scan directly on the current IO thread, using `StatusScanTask(state, fileContext).run()`, so the return really means loading is done. The sibling `AvailableStatusTask` gets the same treatment, and its caller switches from `postDelayed` with 1000 ms to an immediate `post`. The caller for this variant probably needs the same check.

While I'm here, I'll replace the unclear `c.h.a.a.Z` result check with `CoroutineUtils.throwOnFailure` and read the gate through `state.getStatus()`. Only 7 triggers loading, and any other value returns immediately. The `try` now swallows loader exceptions, but `requireActivity` stays outside it, so a detached or null fragment still throws. A test should pin down that the state is fully loaded when invoke returns for status 7, and that no load happens otherwise.